When the first page of community videos fails to load, either because of a connection problem or a failed request, the screen falls back to a generic empty view. It should show the shared header instead, matching how other community screens handle a first-page failure.

Today, in CommunityVideosActivity, a first-page failure (pageNumber == 1) casts context to BaseCommunityActivity and calls showEmptyView(). This happens in two places: the failure callback and the branch that handles having no connection. Later pages only show the load_more_no_connection toast, or stop paging silently. The contest leaderboard does the same thing with showNetworkBanner(), so each screen reacts differently to the same failure. I want every community screen to call showHeader() on the base activity, so I am updating the leaderboard alongside this file.

I am keeping the pageNumber == 1 guard and the toast for later pages as they are. The comments say canLoadMore stays false after a failure until a reset, and that behaviour does not change either. The other callers of showEmptyView probably still need a check to see whether they should switch too. A test should cover three cases: a first-page failure calls showHeader rather than showEmptyView, a failure on a later page still shows the toast, and paging stays stopped afterward.